Logging calls across the SDK pass bare integers such as 2, 3, 5 and 6 as the log priority, which makes it hard to tell at a glance what severity a message has. The request is to have every call state its level by the standard Android log priority name, so the code reads clearly and stays consistent, with no change to what gets logged.

In this HTTP helper, Logger.log receives a raw integer priority. The GZip body failure logs at 6, and both the synchronous and the enqueued request paths log the "(D) Request:" URL at 2 when Logger.isDebug() is true. These numbers match the Android priorities ERROR and VERBOSE. So the behaviour is right, and the only problem is that a reader has to know the mapping to understand it. Other classes use the same pattern, including the native ad renderer, bid requests and ad requests, and some of them also use 3 and 5. I want to replace every literal with the matching android.util.Log constant: 2 becomes VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. This file needs an import of android.util.Log, which it does not have yet.

I am leaving Logger's signature alone. Changing it to an enum or a wrapper would touch every caller and the logger internals for no functional gain, and the Log constants are the same int values, so output and filtering stay the same. The AdLog.isLoggable checks that still take integers are a similar loose end, but they are outside this file. Nothing here needs a test beyond confirming that it compiles. At most, a check could confirm that the emitted priorities have not changed.